If the user leaves the splash screen while its fade-in is still running, home opens anyway. That happens both when they press back to quit and when they switch away. Pressing back should open nothing. Going away and returning should let the fade finish and then show home.

Today onStop cancels fadeAnimator, and cancel() delivers onAnimationEnd to the listener, which reaches navigateToHome. An earlier comment even counts on that. So backgrounding the splash mid-fade starts home behind the user's back. onDestroy cancels before calling removeAllListeners, so after back the end callback probably still fires and opens home. I want onStop to pause the animator instead of cancelling it, and a new onRestart to resume it, so the fade completes and home opens only once the user is back. In onDestroy I swap the order: remove the listeners first, then cancel, so teardown never navigates.

The test in StartScreensTest pins down both paths. In the first, after create/start/resume the animator is running. After pause/stop and idling the looper, no activity is started. After restart/resume/visible and idling, the next started activity is CompressHome. In the second, onBackPressed followed by pause/stop/destroy and idling starts nothing.